Several small reliability problems in the sticker API class need fixing. Bundled asset JSON files are opened and never closed. A list request with no API endpoint configured leaves its key marked as loading, so later requests for that key are blocked. An end-of-list response always claims it was a reset. The copyright-report action is not recognised when spelled "reportCopyright". The fallback loader for bundled stickers crashes internally when no callback is given. Each of these causes leaks, stuck pagination or wrong UI state, and they should behave correctly without changing the public API.

The two asset loaders, the default sticker list and loadFallbackTemplates, open an InputStream from the app's assets, read it into a buffer sized by available(), and parse it. They never close the stream. The surrounding catch of Throwable swallows every failure, so a parse error also leaves the stream open. I want each stream to close whether parsing works or throws. A try-with-resources inside the existing try does that, and it keeps the current "any failure yields the list built so far" behaviour. I will leave the available()-based read alone. Changing how the bytes are read is a separate concern and would widen this change.

In the list-loading path, a key is guarded by loadingKeys. When the api string is empty, the method returns early without removing the key. Every later request for that key then hits the "already loading" guard and silently does nothing. The fix is to remove the key before that early return, as the other exit paths already do.

In the cursor check, when the cursor is "end" the method reports to the callback. That code only runs when reset is false, yet it passes true as the reset flag. A caller that clears its list on reset would wipe what it already shows just because pagination ran out. Passing reset keeps the flag honest, which here means false. I could write a literal false instead. Using the variable reads the same as the other call sites, and it stays correct if the condition ever changes.

The action parser matches "reportCopyRight" exactly. If the other spelling "reportCopyright" arrives, it falls through to whatever the default is. I will accept both spellings for REPORT_COPYRIGHT and not change the canonical one, because other code may depend on it. In the bundled-sticker fallback near the end, callback is dereferenced without a null check in both the success branch and the catch. A null callback throws inside the try. The catch then dereferences null again, and that exception escapes. Guarding both calls fixes this. The cursor should still be set to "end" even with no callback, so the put stays outside the guard.

Tests should check the following. Repeated calls with an empty api do not stay blocked. A non-reset call at the "end" cursor reports reset as false. Both action spellings map to REPORT_COPYRIGHT. The fallback path with a null callback does not throw and still leaves the cursor at "end". Malformed fallback JSON yields an empty list. Stream closing is harder to assert. A wrapping AssetManager or stream that records close() would pin it down if the test setup allows one.